In ProcessListController, several local names do not fit what they hold, which makes the code harder to read. The sort comparators name their ProcessItem arguments stringProcess, file, fileProcess and file2. The popup menu click handler calls its item item2. The list returned by collectRecentApps is called resolveUsers. These names should be made to describe their contents, with no change in behaviour, so that readers are not misled about what the values are.

The sort setup builds a Comparator<ProcessItem> for sortType 0, 1 and 2. Each one forwards to compareByName, compareByCpuTime or compareByMemory. The lambda parameters are ProcessItems, yet they are named as if they were files or strings, and the names differ from branch to branch for no reason. I will rename them to a single lhs/rhs pair in all three branches, since that is the usual way to name two operands of a comparator. I considered collapsing the three branches into one helper or a method reference. That would change the structure, though, and this is meant to be only a naming cleanup. The popup listener's item2 becomes menuItem. The result of taskManager.collectRecentApps becomes recentApps, because resolveUsers says nothing about recent apps.

Every new name is local to its lambda or block. Nothing outside the file can refer to them, so no other code needs to change. I do need to check that menuItem and recentApps do not shadow or clash with any other name in the surrounding scopes, such as an outer item or a field. The loop variable item stays as it is. Behaviour should stay exactly the same: sort order, the menu actions taken for each itemId, and the recent apps added to the adapter. No new test is required beyond the existing ones still passing and the code compiling.